Presenters across the reservation, maintenance-record and account-settings screens compare the server's app_errcode against bare numbers: 0 for success, then -2 and -4. Readers cannot tell what those numbers mean, and the values are copied into every presenter, so a change to the codes would mean hunting down each copy. Each check should refer to the shared named result codes that the network layer already defines.

Right now OrderHistoryModifyPresenter treats app_errcode == 0 as success. It dismisses prompt_dialog, starts ReservationModifySuccessActivity and finishes the activity. For -2 and -4 it calls showErrorResultDialog with the server message. Any other code falls through to the else branch. The cancel, record-list, maintain-record, detail, nickname and phone presenters repeat the same literal pattern. JsonBaseResponse in the network base package already carries CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_NOHAVE and CUSTOM_APP_NET_RESULT_ERROR. My plan is to import that class and swap each literal for the matching constant. I am keeping this mechanical rather than collapsing the identical -2 and -4 branches into one, because that would change the structure. This is a naming cleanup, not a behaviour change.

Before making the swap, I still need to confirm that those constants are int values equal to 0, -2 and -4. If one of them differs, branch selection changes silently. That would be worst on the success path, which finishes the activity. Behaviour should stay identical, so a test should feed responses with codes 0, -2, -4 and some other value to each presenter. It should check that the success path still runs, the error dialog still appears, and the else branch still catches the rest. There are other presenters using the same literals in files I am not editing here, and I should probably grep for them too.